The overriding methods in our Glide request builder, and in its sibling request options, request manager and Glide helper classes, have meaningless parameter names like f, i, i2, z, y, s, obj and $this$glide. They show up in IDE hints, generated docs and stack inspection, so callers can't tell what override(int, int) or skipMemoryCache(boolean) expects without opening the superclass. I want every one of these parameters to carry a descriptive name that says what the value means, with behavior and signatures left unchanged. This should make the fluent API readable and self-documenting.

In GlideRequestBuilder, each override just casts the result of the matching super call back to GlideRequestBuilder so the fluent chain keeps the subtype. The logic is fine, but the parameter names carry no meaning: sizeMultiplier(float f), placeholder(int i), override(int i, int i2), set(Option<Y> option, Y y), skipMemoryCache(boolean z) and onlyRetrieveFromCache(boolean z). The override pair is the worst, because nothing tells a reader which int is the width and which is the height.

My plan is to rename parameters only, picking names that say what the value is. That gives sizeMultiplier, resourceId, width and height, value, skip and cacheOnly. For override I am assuming the first argument is the width and the second the height, which I still need to check against RequestBuilder/RequestOptions. I also want to check that none of these names clashes with a field or method in the class. Java resolves the parameter first, so a clash would not break anything, but it would read badly. I am not adding Javadoc or changing return types. Those are separate concerns, and the signatures need to stay exactly the same so the overrides still bind.

The same renaming has to be done in the sibling classes, or the naming will be inconsistent across the wrapper API. In GlideRequestOptions that means the same methods plus diskCacheStrategy(s), which becomes strategy. In GlideRequestManager, loadDrawable(obj) becomes model. In GlideKt, the $this$glide and $this$requestManager receivers both become context. Since nothing changes at runtime, there is no new behavior for a test to pin down. The check is simply that the project compiles and the existing tests still pass.